Fragments tell the host activity what to do by passing hand-typed string commands such as "MAIN_SHOW_FILTER_MAIN" through the fragment interaction interface. A single typo quietly breaks navigation, and the commands cannot be found or renamed safely. Each command should be defined once and shared everywhere.

Right now ExcerciseListFragment's filter icon calls receiveFragmentCommand with the literal "MAIN_SHOW_FILTER_MAIN" and -999. The other fragments and both recycler adapters do the same thing with their own literals. The receiver has to match these strings exactly, so a mismatch fails silently and the compiler gives no help. I'll put one named constant per command in AppStatics, in the storage package, and have every sender reference it. An enum would be stronger, but it would change the receiveFragmentCommand signature and every implementer. String constants keep the interface exactly as it is.

The receiving side, probably the main activity's switch or if-chain, still needs a look. It should compare against the same constants, and each constant's value must match whatever that code checks today. Several new names differ from the old literals, for example FRAGMENT_COMMAND_EXERCISE_SELECTED. A test should send each command and check that the expected screen or action still follows.